Two things go stale on the A-GPS engineering settings screen. After a profile is edited in the profile editor, the profile row still shows the old data. A new notify or verify duration updates the list summary but not the settings config that gets saved and used for dialog timeouts. Both should take effect right away.

The profile list appears to be cached in profileData. Once it is loaded, the row is rebuilt from that copy, so edits the profile editor writes to the store through updateProfileItem never show up. I'll add a small reloadProfiles that clears profileData and calls refreshDataConnection, then refreshProfileState. That order matches the receiver, which refreshes the data connection first so the profile lists are current. I still need to check where this should be called when the editor returns, probably onResume or onActivityResult. It must not be called before the preferences exist.

For the durations, onPreferenceChange only persists the list value and sets the summary. agpsConfig.tmr_notify and tmr_verify keep their old values. Any later saveConfig(agpsConfig), such as the roaming confirm listener, or syncConfigIfChanged, would probably write the old timer back. AgpsNotifyDialog reads these timers from loadConfig(). I'll parse newValue into the matching field. That assumes the list entry values are always numeric strings; otherwise parseInt throws. A test should change a duration, then trigger the roaming confirm, and check that the stored tmr_notify or tmr_verify holds the new value. A second test should edit a profile's address and check that the row shows it after returning.